ValueSupplier builds several of its default values through calls whose purpose can't be read from the code: T.e_2.D(value, Q.z). These appear for the empty-string case and for the boolean cases (false and true). Anyone maintaining this supplier has to guess what kind of object comes back and how equality is handled. The wanted outcome is for these cases to say plainly that they create observable Compose state holding the given initial value, compared with structural equality. What each case returns and when must stay the same. The point is to make the supplier readable and safe to maintain.

Today, kind 2 returns T.e_2.D("", Q.z). Kinds 3, 10, 11 and 24 return T.e_2.D(Boolean.FALSE, Q.z), and kind 12 returns the same call with Boolean.TRUE. The only hint at meaning is the import of T.Q. I am treating these as Compose's mutable-state factory plus its structural equality policy, because every call has that shape: an initial value and a policy object. The same opaque class is being renamed elsewhere, where T.e_2.P becomes ChangedFlags.update in the lambda classes, so this file should follow the same direction.

My plan is to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() directly and replace the T.Q import with androidx.compose.runtime.SnapshotStateKt. I prefer this to adding a local helper or a shared constant for the policy. Each call site then reads as what it is, and it matches how the other lambda classes call the named runtime entry point in place. I leave the initial values exactly as they are. That means "" for kind 2, FALSE for 3, 10, 11 and 24, and TRUE for 12, and each invocation still makes a fresh state object. The other cases, such as the enum serializers, the clock read, the w6.c_2 construction and the N7.i_2.a read, are not touched.

Q.z and T.e_2.D are probably referenced in other files, so I still need to check whether anything else depends on them before I consider removing them. A test should invoke kinds 2, 3, 10, 11, 12 and 24 and check three things. First, that each returns a MutableState whose value matches the expected initial value. Second, that two calls return distinct instances. Third, that setting an equal value does not count as a change under the structural policy.